The app hands its self-update download to the phone's system download manager. Under the Robolectric tests, no such package exists on the simulated device. So the about/app-update tests don't exercise the path a real phone takes. They should run as if the system download manager is installed.

In AboutAndAppUpdateTest, setUp starts the local server and resets the app, and that is all it does. The simulated package manager is empty, so it has no "com.android.providers.downloads" entry. The app probably checks that this package exists, or is enabled, before it hands the update over. If so, the tests either take a fallback branch or fail in a way that says nothing about real devices. The app-side check that uses the package still needs a look.

I'll fix it in setUp rather than in individual tests, because every update test needs the same device state. I build a PackageInfo with a matching ApplicationInfo and register it with shadowOf(app().getPackageManager()).installPackage. I set applicationInfo and its packageName, because lookups through getApplicationInfo probably need both. AppHost.resetApp runs before the install, so a reset won't clear the package. The tests should pin down that an update goes through the system download manager when it is present.